Several internal flow-body and transform classes have names built from dollar signs and backticks, such as `FirmwareUpdateUrlsRepositoryImpl$getFirmwareUpdateUrls$1`. They are hard to read and search for, and they need a lint suppression to compile cleanly. One of them even names a method, getFirmwareUpdateUrls, that does not exist under that name. I want plain, descriptive class names with the same behaviour everywhere they are used.

Today the flow bodies behind CommissioningSupportRepositoryImpl.getSupportedDevicesForCommissioning and FirmwareUpdateUrlsRepositoryImpl.getFirmwareUrls are classes with backticked, dollar-laden names. Each one implements a suspend function over a FlowCollector and delegates to the extension function of the same name. The combine step in CheckCommissioningSupportedUseCase.execute is the same kind of class. All of them carry @Suppress("ClassName") only because of their names. The firmware one is also misleading: it mentions getFirmwareUpdateUrls while the repository method is getFirmwareUrls. The KDoc has an awkward parenthetical about these names that should go too.

I will rename them to SupportedDevicesForCommissioningFlowBody, FirmwareUpdateUrlsFlowBody and CheckCommissioningSupportedTransform. I will drop only "ClassName" from the suppressions, because the unused completion and arity parameters still need "UNUSED_PARAMETER". The constructor signatures stay as they are, so the only other edits are the `new` expressions in the two repository classes and in execute. Laziness also stays as it is: each collection still calls the extension function again. I probably also need to look for reflection or string lookups that use the old names. A test should collect each repository flow twice and check that the underlying fetch runs twice. It should also check that execute still combines the first model tag with the supported list.